In connectDevice, the network type returned by ScanDeviceUDP.getNetworkState is compared against the bare numbers 1 and 2. A reader cannot tell which value means Wi‑Fi and which means mobile. The code should compare against the named network-state values so the intent is readable and stays in step with ScanDeviceUDP.

Right now connectDevice calls ScanDeviceUDP.getNetworkState twice and compares the result to the literals 1 and 2. On 1 it routes the device list into the UDP buffer through addDeviceBufferFromList. On 2 it queries device state over HTTP with httpAuthtoken. Nothing in this method says that 1 is Wi‑Fi and 2 is mobile. If ScanDeviceUDP ever renumbers its states, this branch silently picks the wrong path. TCPClient is being moved from the literal 666 to ScanDeviceUDP.LAN_CONNECT_SUCCESS, so I'm doing the same here with ScanDeviceUDP's network constants.

I'll reference NETWORN_WIFI and NETWORN_MOBILE rather than add new constants in this service. I'm assuming they equal 1 and 2, which I still need to confirm in ScanDeviceUDP so behavior is unchanged. The NETWORN spelling is odd, but I'll reuse it as it is rather than rename it across files. Any other state value still falls through with no action, as before. The duplicate getNetworkState call is left alone. A test should check that Wi‑Fi goes to the UDP path and mobile goes to the HTTP path.